When the main screen is destroyed and recreated, for example after a configuration change or when the system restores it, the app does not come back cleanly. The fragment showing the timer controls cannot be rebuilt by the system, so the screen the user had open (such as preferences) should survive, and the start button should still respond. Also, the CPU wake lock taken at startup is never let go, which drains battery after the screen closes.

Today PlaceholderFragment is a non-static inner class of MainActivity. Its onCreateView writes straight into the outer activity's fields (m_chronometer, btIniciar, lbRepeticoes and the rest) and its click listeners call iniciar() and reiniciar() on the enclosing instance. The fragment manager re-creates fragments by reflection through a no-argument constructor, which an inner class does not really have, so restoring state after recreation fails. My plan is to make the class static and have it take the current MainActivity from getActivity() inside onCreateView, then assign the fields and wire the listeners on that instance. That way a restored fragment binds to the new activity, not a dead one. It needs less rework than moving all the view fields into the fragment.

Separately, onCreate holds the wake lock in a local variable, so nothing can release it. I'll keep it in a field and release it in onDestroy, after reiniciar() and before super.onDestroy(). TimerTest should then check that the latest wake lock is no longer held. For the activity test, I'll set up MainActivity, open preferences through the menu, idle the main looper, and recreate it. Then I'll assert that the container holds a PreferenceFragment. Finally I'll tap btIniciar on the new activity and expect the toast "Informe o tempo de treino e de descanso.", which shows the listeners reach the live activity.